The shopping screen no longer builds against its view model. Its calls to `loadShoppingList` and `moveIngredintoStorage` pass named arguments that the view model no longer declares. The fragment should compile again and keep its current behaviour. That means the same list mode on startup and for each radio button, and the same move-to-storage step after the hide animation.

Today `initFragment` and the `rbRecipe` listener call `loadShoppingList(ingredient = true)`, and the `rbIngredient` listener calls it with `ingredient = false`. After the row-hide animation, `moveIngredintoStorage(id = id, isSponsor)` runs. The view model's parameters are now probably named `shoppingView` and `ingredintId`, so these named arguments no longer resolve. The fix is to rename the argument labels at each call site. I could switch to positional arguments instead, but the labels document what the boolean means, so keeping them named is clearer. The values stay exactly as they are: true for startup and the recipe button, false for the ingredient button. I still need to confirm that `shoppingView = true` means the same mode `ingredient = true` did. If the meaning flipped, the values would have to flip too.

In the move call, `isSponsor` stays positional after the named first argument. Kotlin allows that only when the named argument sits in its own position, so I should check that `ingredintId` is still the first parameter. The call still runs inside the delayed block, after `item.show(show = false)`. A test should check which mode value each radio button and `initFragment` send, and that the move receives the row's id and sponsor flag only after the animation delay.